IndexedFlowCollector's collect signature takes a parameter type, Continuation3, that is not the Kotlin coroutine continuation, and the file imports none of the flow types it uses. It should match the standard kotlinx Flow contract so it compiles and interoperates with real collectors.

Today IndexedFlowCollector implements Flow, but its collect takes a FlowCollector and a Continuation3, and the file has no imports at all. Whatever Flow and FlowCollector resolve to now, the second parameter is not kotlin.coroutines.Continuation. That means the override probably does not line up with the real kotlinx.coroutines.flow.Flow.collect. Related classes such as TransformingFlow, TransformingFlow2, ChunkedFlow and the collectors are being moved onto the same real types. They also switch their suspended marker to CoroutineSingletons.COROUTINE_SUSPENDED, so this class has to follow or the set will not compile together.

I will import Continuation, CoroutineSingletons, Flow and FlowCollector, and change the parameter type to Continuation. I keep the name continuation3 so the body stays untouched. That includes the switch on index, where 0 to 3 pass through and other values use mode 4, and the constant suspended return. I still need to check whether the body refers to a suspended marker that should become CoroutineSingletons. A test should check that each index maps to the expected mode and that collect returns COROUTINE_SUSPENDED.